Course lists sorted newest-first come out in the wrong order when some dates give only a year, or only a month and year, instead of a full day, month and year. Dates of any precision should sort chronologically against each other, so the list reads correctly.

The comparator turns each date into a string and compares those strings. The date parts are probably given day first and year last, so for three parts it builds year, month, day, which sorts well as text. With fewer parts it puts filler in front: one part becomes "0101" followed by the year, and two parts become "01" followed by it[1] and then it[0]. Because the filler comes first, a partial date starts with "01" and not with its year. Text comparison then ranks it by that filler, so partial dates sort against full dates by their first digits rather than by their year.

The fix is to put the year first and the filler last: year plus "0101", and it[1] plus it[0] plus "01". Every key built from one to three parts then has the same year, month, day layout. The same block is built for both operands, so I change both in the same way. The empty-string fallback for other part counts stays as it is. This probably still assumes months and days are written with two digits, and that needs a look. A test should sort a mix, such as a year alone, a month with a year, and a full date from different years, and check that they come out newest first.